When the app is started again as a new application, which happens for every test, the shared dictionary database can stay the one opened for the previous application, so state such as bookmarks can carry over. Each application should get its own freshly opened database.

Right now `db()` in `DatabaseAdapter` keeps one static `SQLiteDatabase` and reopens it only when it is null or when the path from `getDatabasePath(DATABASE_NAME)` no longer equals `database.getPath()`. A new `DictionaryApplication` probably resolves to the same path, so the check passes and the handle from the earlier application is reused. That is a likely cause of bookmark state leaking between tests.

Comparing paths is the wrong signal. What matters is which application opened the handle. I will remember the `DictionaryApplication.getInstance()` that opened it in a static `owner` and reopen whenever the current instance differs, still running `WordBookmarkItem.CREATE_TABLE` after each open. Whether the old handle needs closing still needs a look. A test should start the app twice, tick bookmarks in the first run, and check that the second run's adapter sees a database opened for its own application. The test helper that fetches the list's `WordExpandableAdapter` can be shared so `BookmarkTest` and `DictionaryTest` use it.